The Robolectric tests repeat the same steps to tap an alert dialog button and then let the main looper settle, and they repeat the login-form filling. Each test class has its own copy or writes the steps inline. This should live in one shared place so tests stay short and consistent.

DetailsTest has a package-private static answer(int) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button, and idles the main looper. LinksTest and CommentsTest do the same two steps inline, sometimes through a temporary AlertDialog variable. LoginTest has its own submit helper that fills the user and password fields and clicks the login button. AppTestBase.signIn does the same field filling inline. The duplication means a fix, such as needing the looper idle, has to be made in several places.

I'll move answer and submit into AppTestBase as protected static helpers. signIn will reuse submit, then still wait for loginStatus to become "T". I'll delete the local copies, switch the inline sequences to answer(DialogInterface.BUTTON_POSITIVE), and drop imports that are no longer used (AlertDialog, Looper) in the test classes. The assertions stay the same, so the existing tests should pass unchanged and confirm the refactor keeps their behaviour.